The online tests for the third program keep their own copies of phone start-up logic that the shared phone helper already has. The test class ends the previous MIDlet itself through the emulator bridge, and it has its own start helper that repeats the shared one's sound-question steps. The two copies can drift apart. The test's copy also calls destroyApp even when the MIDlet has already ended itself, which the shared helper guards against. I want these tests to share one start-up path with the rest of the suite and to behave as they do now.

Right now the test class has a @Before method, forgetTheName, that looks up MIDletBridge.getCurrentMIDlet() and, if one exists, calls destroyApp(true) on its access object. It then sleeps and deletes the record store "a". The tests also call a static start(jad) in the test class. That helper calls Phone.start with "unnamed.Engine" and "memory", waits for world "6/1", and presses FIRE to get past the sound question. Phone.startWorld does exactly the same three steps before going on to toWorldMainMenu. So the same start-up sequence is written twice. The ending of the last MIDlet is also written twice, once in Phone.start and once here.

The two copies already differ in one way. Phone.start only destroys the last MIDlet when MIDletBridge.getMIDletContext(last) is not null, which means it skips a MIDlet that has already ended itself. The test's @Before has no such check. I think the cleanest fix is to move both behaviours into Phone. The ending logic becomes endLastStart, which returns whether anything was started before. The stop-after-sound-question step becomes startWorldToOnline, and startWorld is rebuilt on top of it. Then the tests only call into Phone and no longer need the MIDletBridge import.

I could keep the test's private start helper and just have it call Phone's new method. I don't think that is worth it. Other online tests will probably want the same entry point, and a thin wrapper would only hide where the real logic lives. The tests therefore call Phone.startWorldToOnline("memory", ...) directly. The SPR test passes Phone.withOperator(JAD, "SPR") as the descriptor.

The return value of endLastStart matters. Today the sleep and the record-store deletion only happen when a current MIDlet exists, and deleting before anything has started would hit RecordStoreNotFoundException anyway. endLastStart returns last != null, not whether destroyApp actually ran. So a MIDlet that ended itself still leads to the record store being wiped, and that keeps the "forget the name" meaning. The existing catch still covers the case where nothing was saved yet. forgetTheName is also called in the middle of two tests, once after the server-backed sign-up and once after the offline start. There it has to end the running MIDlet before the store is deleted. endLastStart does that, and Phone.start calls it again on the next start, where the context check keeps it from destroying twice.

As for tests, the existing ones are the check here. The sign-up test followed by a nickname fetch must still reach "6/31" with the "AD|" lines. The offline test must still reach "6/36" with no Online entry, and the rankings failure after the server stops must still be reached. The SPR lobby test must still capture its platform requests. Any other tests that use startWorld should still land on the main menu, since it now goes through the shared path.